Loading a channel's cover image from the local images store decodes the bitmap straight from the attachment's input stream, but that stream is never closed. Repeated cover loads leak file handles and resources. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now, when a channel has a cover, the code opens a SyncDocumentStore on the images store and fetches the attachment for channel.coverUrl. If the attachment is not null, it passes attachment.getInputStream() directly into BitmapFactory.decodeStream. It catches IOException and prints the stack trace, but nothing ever holds a reference to the stream, so it cannot be closed. Cover images are probably loaded often, for example while scrolling a channel list, so the open streams pile up until the garbage collector gets to them.

I'll use try-with-resources with an InputStream variable. That closes the stream on a normal return and on an exception, and it fits the existing catch (IOException) block, which now also handles failures from close(). A manual finally block would do the same job with more code. This needs a java.io.InputStream import. A test should check that the stream is closed after a successful decode and also when decoding throws.